In the bind-phone flow, the country-code click on the mobile input screen and the bind activity's toolbar back and help handlers are inline method references and anonymous classes. They should become standalone listener classes in the package. Behaviour must not change: the page view is still reported, and the retain dialog still appears on the first back tap.

Right now the fragment hands `this::reportPageView` to `mobileInputView.setContryCodeClickListener`. The activity's navigation listener builds anonymous `View.OnClickListener`s per step: `BindDynamicVerify`, `BindDynamic` and `BindChinaMobile` for back, plus one for help. I'm moving those to separate listener classes. A standalone class can't reach the fragment's instance method the way a method reference does, and `reportPageView` may not be visible outside the class. So I add a package-level static `reportPage(fragment, v)` that just forwards to `fragment.reportPageView(v)`. The new country-code listener keeps the fragment and calls that helper on click. I prefer a narrow forwarding hook over widening `reportPageView` itself. The listener only lives as long as the input view, so holding the fragment is no worse than the captured `this` it replaces.

The activity side follows the same pattern. Its navigation listener and step handlers move out as well, with static entry points that take the host and `bindStep`. That logic, including the shared `showRetainOnBindDynamic` behaviour, must stay the same. The activity test should stop calling `onBackPressed` directly. It should press the toolbar's real back `ImageButton` on the SMS step. Then it should check that the activity is not finishing and that the `quitAlertDialog` fragment is shown. That proves the extracted back listener is actually wired in.